The text-style helpers this screen uses (title and body styles) now come from the shared `Typography` object in `app.ui.theme`, and that version takes the current composer as an argument. This screen still imports the old top-level `theme` helpers and calls them with no arguments. It is out of step with the rest of the app and probably won't build once those helpers are gone. The transaction details screen, including its expandable sections, total amount row and `DetailRow` defaults, should use the shared typography, so text looks the same across screens and comes from one source.

Right now `showTransactionDetails` pulls `titleTextStyle` and `bodyTextStyle` from the flat `theme` package. It uses `titleTextStyle()` in three places: the title style of the timesheet section, the title style of the payment section, and the value style of the total-amount `DetailRow`. `DetailRow` also uses `titleTextStyle()` and `bodyTextStyle()` as the default `labelStyle` and `valueStyle`. The colours (`BackgroundColor`, `DividerColor`, `SectionTitleColor`) still come from `theme` and keep doing so. Only the text styles move. The other screens being migrated in step with this one, such as the family details form, the selectable menu row and the assignment card, switch to `app.ui.theme.Typography.*` and pass `currentComposer`, so this file should follow the same pattern.

I'll swap the two imports for the `Typography` members, import `androidx.compose.runtime.currentComposer`, and pass it at every call site. A local wrapper that keeps the old no-argument form is tempting, but it would bring back the second source of styles this work removes. I'd rather match the sibling files exactly. One case needs care: the `DetailRow` default arguments. `currentComposer` has to be reachable in a default-value expression, so I need to check that `DetailRow` is a `@Composable` function. It very probably is, since it reads `LocalConfiguration.current`.

Callers that pass `labelStyle` or `valueStyle` explicitly are unaffected. Callers that rely on the defaults now get the `Typography` versions, so any visual difference between old and new styles shows up there. A screenshot or compose UI test should pin that the section titles and total amount use the title style, and that a default `DetailRow` renders its label in the title style and its value in the body style. Other files may still import the old helpers, so a project-wide search is needed before the old helpers can go.